Match types, the matched-type filter, and notification IDs are written as bare literals all over the suggestions and contact code. Examples are the automatic match type "1", the filter string "1, 2" passed to the matching lookups, and notification ID 1. The same values are repeated in several classes with nothing tying them together. A reader can't tell what "1, 2" means, and changing a type or an ID means hunting down every copy. These values should be named once in the class that owns them and used everywhere, with the behaviour left as it is.

SuggestionsHelper stores automatic matches by calling FacebookContactHandler.insertFacebookMatchingData with the string "1". hasMatching and hasMatchingByDbID pass "1, 2" to MatchesDbAdapter.hasMatching. Both notification paths call nm.notify(1, notification), and the comment says reusing the ID is deliberate so the matching notification replaces itself. ContactHandler repeats "1, 2" for hasMatching and hasMatchingOld. It also starts assignmentType at -1, which probably means "unassigned" but doesn't say so. None of these literals is wrong. The trouble is that their meaning lives only in people's heads and in copies that can drift apart.

I want the constants to live with the data they describe. The match type and the matched-types filter belong on MatchesDbAdapter as MATCH_TYPE_AUTOMATIC and MATCHED_TYPES. The unassigned sentinel belongs on AssignmentsDbAdapter. The notification ID belongs on Settings as SYNC_FRIENDS_NOTIFICATION. I could add private constants inside each caller, but that keeps several copies and doesn't fix the drift.

The values have to stay exactly as they are. The automatic type stays "1". MATCHED_TYPES stays the string "1, 2", since it is probably dropped straight into an IN clause, so even the spacing should match. The unassigned value stays -1, and the notification ID stays 1 so existing notifications are still replaced in place. Both notify sites in SuggestionsHelper should use the same constant so they keep replacing each other. I still need to check for other notify calls elsewhere that use 1 on purpose and should share the name. A test should confirm that hasMatching returns the same results for types 1 and 2 as before, that automatic inserts still write type "1", and that a new contact's assignmentType still reads as unassigned.